Tapping accept on the mini protocol dialog can crash the app if the hosting fragment has already detached from its activity while the dialog was open. Accepting should still save consent and continue without crashing, since consent is needed for startup.

Right now onAccept reports the accept action, then calls ViewUtils.setPrivacyAgreed with owner.requireActivity(), and then tells AppCore that privacy was agreed. requireActivity throws when the fragment is no longer attached. The code below already expects this case: it reads owner.contentView and has a comment saying the view may be gone if the fragment was destroyed while the dialog was open. Only the consent call has no guard, so a late tap on accept crashes before consent is saved.

I don't want to skip saving consent when there is no activity, because AppCore.onPrivacyAgreed and the startup after it depend on it. So I'll pass owner.getActivity() when it is non-null and fall back to CGApp.getApplication() otherwise, which needs a new import. This assumes setPrivacyAgreed only needs a Context to store the flag. I still need to check that it does no activity-only work. A test should detach the fragment, call onAccept, and confirm there is no exception and the agreed flag is saved.